When the system recreates the editor, for example after a screen rotation, its doodle pages come back as pages that ignore taps, so users can no longer draw on their photos. The pages should keep accepting touches after recreation, and a test should catch any regression.

PhotoFragment.create puts only the file path into the arguments. It sets allowTouch directly on the instance, and onCreateView reads photoFragAllowTouch to choose between DoodlePhotoView and NoTapDoodlePhotoView. When the system recreates the fragment, it rebuilds it from the arguments alone. The field then falls back to its default, which probably means non-touch, so the editor pages turn into NoTapDoodlePhotoView. The fix is to store allowTouch in the arguments and read it back in onCreateView. I keep the instance field as the fallback when the key is missing. Restoring from savedInstanceState would be the other route, but arguments already survive recreation and keep the path and the flag together.

To test this, the test file's helpers need access to the ActivityController and not just the activity. So launch gets split into a launchController that returns the controller, and launch keeps its current behaviour on top of it. The editor test then calls recreate on the controller and checks that the last photo's page in the shown fragment is still not a NoTapDoodlePhotoView.